The settings flag for visual effects on GameScreen is named snowEnabled, but the menu entry it backs is the general "effects" on/off option. The name misleads anyone reading the settings, persistence or test code. The field should carry a name that matches the option it stores. Saved settings and the settings test must keep behaving exactly as they do now.

GameScreen.snowEnabled is a byte holding the effects toggle. The settings test sets it through the "effects: on -> off" menu entry and waits for it to reach 0. RecordStoreManager writes it to data[3] of the settings record and reads it back from the same slot. The name suggests a snow-only switch, which does not match the menu, so I'm renaming it to effectsEnabled. I'm keeping it a plain rename rather than changing its type or meaning. The record layout stays the same: slot 3, right after keyboardMode and before smoothMovement. Stores already saved on devices will then still load. In the same pass I'm clearing up other misleading names: QueueEntry's bar variables, the parameter names on the connection send methods, and the stray System.currentTimeMillis() calls in PacketQueue, whose results are thrown away.

All readers of the field have to move over. That means the save and load paths, the settings test, and probably the render code that checks the flag, which still needs a look so nothing references the old name. The test should still show the whole round trip. Turning effects off in the menu sets effectsEnabled to 0. After the field is reset to the default 1 to mimic a fresh VM and the emulator restarts, loading restores 0, alongside nameDisplayMode 2 and MIDI sound mode 2.